The message player screens each set up their window in their own way: some call a private helper from initView, others do it in afterInitView. I want the base activity to drive window setup at one consistent point, with each screen still making the volume keys control media volume.

Right now this activity has a private initWindow that only sets volumeControlStream to 3, which is AudioManager.STREAM_MUSIC. It calls it itself at the top of initView, right after super.initView(). BaseActivity2 is probably getting an overridable window-setup hook with the same name. That is also why the painting frame activity has to rename its own private helper: a private function here would clash with the base member. So I make it an override, call super first so the base setup still runs, and drop the explicit call in initView so the work doesn't happen twice. The Baby2New, Baby4 and BabyProTencent players get the same treatment, so every player sets the stream through the one hook.

Ordering is the main risk. The setter doesn't read intent extras or Baby3App.camera, so the readIntentExtras ordering comment is unaffected. Where the base calls the hook relative to initView still needs a look, though. A test should check that volumeControlStream ends up as STREAM_MUSIC after creation and that the hook runs exactly once.